In showPopupWindow, the code that sizes the popup to the display reads poorly. The metrics object and the width and height values have opaque names such as i and j. The goal is code that is easy to follow, with the popup behaving exactly as it does now.

Right now showPopupWindow gets the WindowManager from the application context and fills a DisplayMetrics. It stores widthPixels in i and heightPixels in j, then passes them to pop.setWidth and pop.setHeight. Those calls replace the MATCH_PARENT and WRAP_CONTENT sizes given to the constructor, so the popup covers the whole display. It is then shown at 0,0 on the decor view. The values are correct, but the names say nothing about what they hold, so a reader has to trace the code to learn that i is the screen width.

I am only renaming: localDisplayMetrics becomes metrics, i becomes screenWidth, and j becomes screenHeight. I keep the logic as it is, including getDefaultDisplay().getMetrics and the order of the calls, so behaviour does not change. I could also switch to another way of measuring the display or drop the explicit sizing, but that would change how the popup is laid out, which is outside this cleanup. No test should notice any difference beyond the popup still filling the display.